Several classes, including the offerwall task implementation, get the global application context through a field with an unclear name on a class in the Material components library. They also log through a helper from the build toolchain instead of our own logger. Nothing in our code owns these dependencies, so they could break with any library or tool update, and readers cannot tell what they are. Our code should get the application context and write logs through the project's own base utilities. Encryption, decryption and the log text must stay the same.

Right now `TaskSupportedImpl` imports `com.google.android.material.shape.i` and passes `i.a_4` as the context to `CryptoUtils.encrypt` and `CryptoUtils.decrypt`, but only when `shouldEncrypt(s)` is true. Otherwise it returns `s1` unchanged. `logLoginState` and `getAdPlacerId` log through `com.android.tools.r8.a.x0`, passing a label and a boolean. None of these names says what it does. Code we don't control is carrying the app-wide context and our logging.

I'll get the context from `com.pritatec.android.base.utils.Contexts.get()`, which is our base utils package. I'll switch the two log calls to `MiliLogger.log` with the label and boolean joined into one string. This file already imports `MiliLogger`, so logging goes through one place. I could wrap `i.a_4` in a local helper instead, but that keeps the dependency on the library class. One accessor in base utils is simpler, and the same swap fixes the context access in `DefaultOfferConfig`, `OfferwallPrefs`, `BettingCallback`, `RiskInfoCallback`, `LoginResultDispatcher`, `UserLoginManager` and `ApiClient`, which use the same field, though `UserLoginManager` and `ApiClient` also call other methods on `i`.

One thing still needs checking. `Contexts.get()` should return the application context and be set up by the time these paths run, just as `i.a_4` was. `ApiClient` null-checks the context, which suggests it can be null early, so I'd expect the same behavior. Once no file references the library import, I'll delete it. Tests should cover three things: `encrypt` then `decrypt` returns the original text when `shouldEncrypt` is true, both pass the input through when it is false, and the log lines read "isLogin = " and "getAdPlacerId supportAdPlacer = " followed by the boolean.